The `loadLocations` API in the locations view model takes a parameter named `externalAccountId`, but callers pass the stored auth token, and it becomes the Bearer value. The name misleads anyone reading or calling it. It should say that it carries a token, with no change in behavior.

Right now `LocationsViewModel.loadLocations(externalAccountId, city)` builds the header as "Bearer $externalAccountId", and the doc comment says the account id is sent as the bearer value. Every call in `LocationsFragment` actually passes `prefUtil.getToken() ?: ""`. One call is in the `else` branch, one runs after a token is refreshed and saved with `setTokenExpireDate`, and one is in `reloadingHandler`. So the value is a token, and the parameter name and comment both describe it wrongly. I'm renaming the parameter to `token` and fixing the comment to match.

The fragment uses named arguments, so each call site has to switch to `token =` or it won't compile. I'll search the project for any other callers of `loadLocations` that use the old name. Nothing changes at runtime: the same string goes into the same header, and an empty token still gives "Bearer ". A test could check that `getLocationList` receives "Bearer " followed by the token that was passed in.